The config code in Config is harder to read than it needs to be because of misleading names and needless temporaries. The write method's parameter is called uid even though it is a config path. The data folder in createFileAndDirectory is called currentFile. Every catch block builds a throwaway ExceptionHandler local just to call handleException once. I want the names to say what the values are and the error handling to be a single clear statement, with no change in behaviour. Matching cleanups in the related config, command and data classes should follow the same style.

Right now Config.write(String uid, Object value) just calls set(uid, value), and its Javadoc describes uid as "The path to write to". So the name contradicts both the doc and YamlConfiguration's own meaning. In createFileAndDirectory the local currentFile holds SuperLuckyBlock.getInstance().getDataFolder(). It is the parent directory for both the mkdirs call and the created file, not a "current file", so anyone reading the substring logic has to work out what it is anchored to. The save, load, inbuilt-copy and create-file catch blocks all repeat the same two lines: a local `handler` is assigned a new ExceptionHandler(e) and then calls handleException. The variable is never used again.

I'm going with plain renames and inlining rather than something bigger. One option the repetition suggests is a shared helper for "log a message and handle the exception". But the messages differ, and one catch block, the inbuilt-file copy, logs nothing before handling. Folding the ExceptionHandler call into one expression keeps every block's behaviour exactly as it is. It is also the smallest change that removes the noise. I rename the parameter to path and the folder to dataFolder. The Javadoc @param gets updated as well, so it does not go stale.

Nothing here should change behaviour. The File construction, the lastIndex >= 0 ? lastIndex : 0 substring, ignoring mkdirs' return value, and the createNewFile-false logging all stay as they are. The same goes for loadFailed being set before the message in the load path. The edge cases to watch are only the ones renaming can break. I need to replace every use of currentFile in the method, since a leftover reference would not compile. I also need to keep the evaluation order of new ExceptionHandler(e).handleException() identical, which it is.

LuckyblockConfig overrides createFileAndDirectory with the same shape, so its folder local becomes luckyblocksFolder and its catch blocks get the same inlining. ConvertCommand, ConfigCache and PlayerDataManager get matching renames or inlining where a local is used once. No new test is needed. The existing load, save and create-file paths should keep producing the same files and console messages, and a compile confirms that no stale names remain.